The document detail list crashes whenever a document record is missing its given-to name, its handed-over-to-client flag or its lost flag. This happens because those values can arrive as null from the data source. The list should still render those rows. A missing given-to name should display as "-", the same as an empty one. A missing flag should fall into the same branch as any value other than "0", so it keeps the existing icon and tint rules.

In the adapter's row binding, the code calls equalsIgnoreCase directly on the values returned by getGivenToName(), getHandedOverToClient() and getIsLost(). When any of these returns null, the row throws a NullPointerException and the list goes down with it. For the given-to name, the code sets tvGivenTo to "-" when the name is the empty string. Null means the same thing, so I'll add an explicit null check before the empty-string comparison, and a missing name will show "-". For the two flags, I'll flip the comparison so the literal "0" is the receiver. Then a null value simply compares as not equal. For the handover icon, that means null takes the else branch, which the comment describes as the green tick tinted taskCompleted. For the lost flag, null takes the else branch, tinted taskTransfred. This matches the comment's "any other value, including empty" behaviour without writing special branches.

I'm not adding a defaulting step in the model or the parser. That would touch other files, and it would hide the null from the other readers of these getters. The fix stays local to how this adapter displays the values. A test should bind a row where all three getters return null and confirm that nothing throws. It should also confirm that tvGivenTo reads "-" and that both icons take their non-"0" drawables and tints. It should check that "0" and empty strings behave as they do today.